Several activities each carry their own private copy of the "show this popup at the bottom unless it is already showing" logic. The copies have drifted: one ignores a null popup and another does not. The popup behaviour should come from one shared place, so that every screen shows popups the same way and a fix only has to be made once.

In SellTelActivity, tapping img_tel logs the ENTRUST_SHARE_CLICK event and then calls a private showPop(PopupWindow, int). That method returns early if the popup is already showing, and otherwise calls showAtLocation on the activity's root view with the given gravity and offset 0,0. ShopDetailActivity has its own private copy, which also returns on a null popup, and it uses that copy for the call popup and the share popup. The duplication is why the two screens behave differently for a null popup. I am moving the helper into a static method in DialogUtils that takes the popup, the gravity and the anchor view, since the anchor is the only thing that differs between callers.

I keep the null check from ShopDetailActivity's version, because that one is the stricter of the two. Each activity then calls DialogUtils.showPop(..., root) and drops its private method and its now-unused PopupWindow import. Other activities may have similar copies, and they still need a look. A test should check that tapping img_tel shows the share popup once, and that a second tap while it is open does not re-show it.